The refresh logic in the retail queue detail screen uses throwaway local names like `code2` and `time1`. These make it hard to tell which code each card receives and which time the view model is queried with. Rename them so the intent reads clearly, with no change in behaviour.

The refresh path walks every card fragment and computes a per-card code with `resolveCode(it, code)`. It assigns that code to the card, and only for `RetailAnalysisQueueOverviewFragment` does it call `load` with it, passing the stored `this.time` rather than the incoming time. Then it picks the time for the view model: -1 means keep `this.time`. It updates `this.code` unless the incoming code is empty, and calls `queueViewModel.refresh(mode, this.code, time1)`. The names `code2` and `time1` say nothing. A reader has to trace them to learn that one is the resolved card code and the other is the time actually queried.

I rename them `resolvedCode` and `queryTime`. Both are function locals, so nothing outside this function refers to them and no other code here needs updating. The comments already explain the -1 and empty-code rules, so they stay as they are. The risk is only a missed occurrence, so existing behaviour tests should still pass unchanged. A test could check that the overview card still loads with the stored time and that -1 still keeps the current time.